Changing the title or icon of a category folder from the folder edit screen does not reliably reach the stored category record. The category view's own rename path has the same trouble. Both screens should update the existing catalog entry in the same way, so edits persist across reloads and every screen shows the same category.

For folders whose itemType is 12000, the edit view casts to CategoryFolderInfo. It fetches an AppOrder through model.getCategoryOrder using the folder's uri, sets the label and the package name (used as the icon name) only when they are non-empty, and then calls model.saveCategory. The model's category methods look miswired elsewhere: the category view "renames" by calling deleteCategory and "creates" by calling getCategoryItemCount. So I don't trust saveCategory to be a plain update either. I'll have both callers use one explicit path: AppCatalogDao.updateCatalog for writing, and model.getCategory(context, uri) for reading, the same lookup the items loader now uses. That is better than patching each LauncherModel method in place and leaving two ways to persist a category.

The empty-title and empty-icon guards and the favorites branch for other folder types stay as they are. I should check what getCategory returns for an unknown uri, because setLabel on a null result would throw. A test should rename a category folder, reload it and see the new label. It should confirm an empty title keeps the old label, that the icon name lands in packageName, and that no extra catalog row is created.